When the auto-resizing text view has to ellipsize a line, it cuts off one more character than it needs to, at either the end or the start of the text. The visible text should keep as many characters as actually fit alongside the "...".

When the text still doesn't fit at the minimum size, AutoResizeTextView trims characters in a loop until the line width fits within width. Each loop then sets the trimmed text. In the end-truncation loop, the measured string is text.subSequence(start, --end + 1). After the decrement, end + 1 is the old end, so each pass measures the text from the pass before. The start-truncation loop has the same off-by-one: subSequence(start++, end) measures from the old start and only then advances it. The start loop then calls setText("..." + text.subSequence(start, end)), so the text it sets is one character shorter than the one that was measured. The end loop most likely does the same with start and end. Either way, a line that would have fit with one more character loses it.

The fix is to measure the same range that gets set. That means decrementing end and measuring subSequence(start, --end), and pre-incrementing start in subSequence(++start, end). Rewriting the loops to build the string once is an option, but the smaller change keeps the loop structure and the suppressTextChange handling as they are. Neither loop checks whether start and end cross. I should look at how the loops behave when even "..." barely fits. A test should check that the ellipsized result is the longest prefix or suffix plus "..." whose measured width fits.